The import code still calls the old helper-style APIs for wiselists and preferences. It uses the Wiselists constructor, WiselistFactory.load with skipLinks, hasName()/hasChildren() as methods, and setCreationDate/setLastUpdate helpers. These APIs have been reshaped into factory methods and properties. The importers need to build and compile against the new shape while keeping the same import behaviour: rejecting unnamed or empty lists, and keeping the creation date when a list is replaced.

SingleFileImporter currently wraps the parsed list with the Wiselists constructor. It parses through WiselistFactory.load(file, stream, skipLinks = true) and checks result.hasName() and result.hasChildren() as method calls. It then stamps dates through the imported setCreationDate and setLastUpdate functions. The model and preference APIs now offer Wiselists.of, WiselistFactory.create(file, stream, load = true), hasName/hasChildren as properties, and creationDate/lastUpdate as settable properties, so every call site has to follow.

I am mapping the calls one to one rather than adding local adapters. The old skipLinks = true has no direct counterpart in the new create call, which only takes load = true. I still need to confirm that loading this way doesn't start resolving links during import. The require check and the rule that only sets creationDate when the target file doesn't exist stay as they are. lastUpdate is still set on every parse.

DirectoryImporter needs the same switch to Wiselists.of and Wiselists.createEmpty. ImportPresenter moves to the new readToInjectedFile extension, setCustomName and the onLoaded callback name. A test should pin down three things: a list without a name or children still throws IllegalArgumentException, a replaced target keeps its creationDate, and lastUpdate is always refreshed.